The stock market service is getting clearer method names: several fetch methods now describe what they return, such as a plate's original info, optional-feed details, a list of original trades, and a list of norm signal pools. Today the market repository still implements the old names, so it no longer lines up with the service contract and the build breaks. The repository should expose the same calls under the new names, with each one still hitting the same backend endpoint, so callers get identical data.

The market repository implements StockMarketService, and every method carries @Override. Four of them still use the old names: fetchPlateInfo, fetchOptionalFeedDetails, fetchOriginalTrade and fetchNormSignalPools. The interface is being renamed. The part I have in front of me turns submitStockBatch into fetchNormalResponses and fetchStockDesc into fetchStockTextB, and the other renames probably sit elsewhere in the same interface. Once the interface stops declaring the old names, those overrides no longer match and compilation fails. I rename each implementation to fetchOriginalPlate, fetchOptionalDetails, fetchOriginalTrades and fetchNormSignalPoolList, and leave the bodies exactly as they are. Each one keeps wrapping its existing ApiServiceHolderO call in RxHelper.applySchedulers.

I could keep the old names as extra delegating methods, but that leaves two names for one call, and the point of the rename is to get rid of ambiguity. The javadoc on the single NormSignalPoolInfo method needs care. It tells that method apart from its list sibling only by return type, and it names the sibling, so I update the comment to say fetchNormSignalPoolList. The "List" suffix now makes that distinction visible in the name itself.

Beyond this file, every caller of the old names has to move to the new ones. Any proxy or delegate that implements StockMarketService probably needs the same renames and still needs a look. I also still need to check the interface for the other renamed methods. A test should confirm that each renamed method still calls the same endpoint and emits what it emitted before. It should also check that the single and list NormSignalPool methods still hit their own endpoints.